Right-clicking a backpack (PlayerPouchItem) onto an empty slot that accepts nothing, such as a recipe view's display slots, duplicates items. The refused item goes back into the backpack on top of the copy still there. The backpack should keep exactly what it held.

When the clicked slot is empty, the code plays the remove sound and takes the last stored item out with m_150780_. It offers that item to the slot with m_150659_ and puts whatever comes back into the pouch's SimpleContainer. That container, though, is the one fetched before the removal, held in finalSimplecontainer. The removal probably works on the stack's stored data, so the earlier container object is stale and still holds the item. Putting the refused item into it probably stores a second copy. That would give a backpack of 5 emeralds 10 emeralds in its first slot, since the returned stack merges onto the stale copy.

The fix is to fetch a fresh container with getContainer(pStack) inside the lambda, after the removal, and insert the remainder there. I still need to check that this fresh container writes back to the stack the way the old path did. The other branches keep using simplecontainer and are probably fine, because nothing changes the stack before they use it. A test should put 5 emeralds in slot 0, click the carried backpack onto an empty display slot, and then check that slot 0 still holds 5 and slot 1 is empty.